Asking for barcode type 103 (QR Code) fails today: the engine's symbology factory throws "unsupported barcode type 103". Users need QR Code output that honours the existing settings, including data mode, error correction level, version, ECI, FNC1 mode with its application indicator, and structured append.

The factory in BarcodeSymbologyInner maps each type number to a spec object. It covers Onecode, the EAN family (7–16 and 40–47) and others, and anything unmatched falls through to the exception. Type 103 has no branch, so nothing downstream ever sees it. A new QR Code spec in the spec.qrcode package does the symbology work. In the factory I only need to add the import and one branch that passes the engine's stored fields into that spec's constructor: dataMode, ecl, version, eci, fnc1Mode, applicationIndicator, symbolIndex and parity. I could pass structuredAppend and symbolCount separately, but the spec treats a symbolCount of 0 as "no structured append". Folding the flag in as structuredAppend ? symbolCount : 0 keeps the spec's interface small.

A few edge cases matter. The spec clamps version to at least 1. Out-of-range dataMode or ecl, a symbolCount over 16, and a symbolIndex outside the count all yield null codewords rather than an exception. Tests should confirm that type 103 no longer throws and that structured append only applies when the flag is set. They should also check one known QR payload at a fixed version and level against a reference symbol.